Download tasks submitted through DownloadServiceClient lose their callback listener, so callers never hear progress or completion. If the service call fails mid-flight, the task is silently dropped. Submissions should keep their listener and survive a failed call until the service is back.

Right now the submit path always passes null as the listener. That happens in the direct service.submitTask call and in both places where a request is queued in pendingRequests, either while connecting or right after connect succeeds. So even though the caller hands in a listener, it never reaches the service. On top of that, a RemoteException from submitTask is only printed, and the model is gone. I'll thread listener through all three spots. In the catch I'll queue the model and listener pair in pendingRequests, so the request is held until the service connects again. It doesn't make sense to retry inline when the binder has just failed. Whatever drains pendingRequests on reconnect probably already passes the pair's second element through, but that still needs a look.

In connect, bindService is called with explicitIntent even when that intent is null. The null case happens when servicePackage has no single matching service. I'll return false there, so there is nothing to bind, and submit won't queue a request that can never drain. Tests should check that the listener reaches submitTask, that a RemoteException leaves exactly one pending pair, and that a null explicit intent makes connect return false with nothing queued.